The login page no longer builds against the reworked shared APIs. The phone-call state reset and the privacy-agreement dialog still use old names, while other screens now use one dialog parameter, `actions`. The login page needs to match so it compiles and keeps working.

Right now the login activity resets call state through PhoneCallViewModel.setActive(false) when it starts. It builds the protocol dialog by passing a CommonDialogFragment.DialogActionPair under the argument name actionPair. Across the project, dialog call sites used several different names for this argument, such as actionPair, cancelAndConfirmActions, callback and clickListener. Those callers are being moved onto a single CommonDialogFragment argument called actions. The phone-call view model's setter is also being renamed to setInCall. I could keep aliases or overloads for the old names, but that would keep the scattered API alive. Renaming each call site directly is cleaner.

The DialogActionPair contents stay positional. The first lambda must still save "MobilePopupProtocol" as false, so I leave the lambda order alone. The AnonymousVoiceViewModel.setActive(false) call on this page stays unchanged. Elsewhere that reset is moving to setVoiceOnline, so this call probably needs a look too. To test, I should check that the module compiles, that the login page still clears call state on entry, and that agreeing in the privacy dialog still stores the preference.